The PDF page view holder logs through an unclear helper, `a_2.a.a`, and not through the Timber logging the rest of the app uses. That makes its bind and page-rendered messages hard to follow and filter. It also registers its render callback in a way that no longer matches how the PDF view exposes its page listener. Logging should be consistent, and the callback should keep working.

Right now `bind` logs the bind position and the per-view "pageRendered" event through `a_2.a.a`. It hooks the render callback with `setPageListener { ... }`. That callback hides `pdfLoading` and forwards `onPageRendered(position)` to the adapter's events. I'm replacing the import with `timber.log.Timber` and routing both messages through `Timber.d`, keeping the text exactly as it is. I'm doing the same in `PdfDocumentAdapter` and `AdViewHolder` so the whole PDF adapter package logs one way. These are debug traces, so `d` is the right level.

For the listener, it looks like the PDF view now exposes `pageListener` as an assignable property. So I'm assigning the lambda instead of calling a setter. The lambda body stays the same, and so does the `viewTag` it captures. I still need to check that the property's function type takes no arguments, as the lambda assumes. I also need to check whether `onViewRecycled` or `clearEventListener` should reset `pageListener` too.

A test should bind a holder, trigger a render, and check three things: the spinner becomes GONE, `onPageRendered` fires with the bound position, and the view tag is "PDF_VIEW_" followed by the position.